The movie permalink fragment still casts the screen-scoped helper behind binding 26829 to the old SectionsHelper type. It does this when building the header list and when it sets up the helper: init, the lifecycle listener, and the logging configuration. Other screens that use the same binding, such as the group post tags, learning unit and membership fragments, now treat it as ComponentTreeHolder. The movie screen should do the same so that it keeps compiling and behaving as before. The header list still needs nested scrolling enabled and a fixed size.

Today the fragment asks ServiceLocator.getScopedInstance(0, 26829, mProvider) for the screen's helper in four places and casts the result to SectionsHelper each time. In setup it uses that result to call init with the fragment's context, to register its lifecycleListener through addListener, and to set a logging configuration built from StringConstants.$const$string(154). In buildHeaderComponent it calls createBuilder with a ComponentBuilderCallback, turns on props.nestedScrollingEnabled, calls setHasFixedSize(true) and builds. The helper behind that binding is now the ComponentTreeHolder class, which describes itself as the same binding, also called SectionsHelper. Sibling fragments have moved their casts and fields over to it. Any cast here that still names the old type stops lining up with what the locator hands back.

The smallest fix is a straight type swap: change the import and each cast to ComponentTreeHolder. ComponentTreeHolder has init(Context), setLoggingConfiguration, createBuilder, and a public lifecycleListener field that aliases the same detach listener. So every call keeps its name and meaning. I could cache the looked-up instance in a field the way LearningUnitFragment does. That would change more than this fragment needs, though, and the repeated scoped lookups should keep returning the one scoped instance. I'll keep the call pattern as it is.

Order matters in one respect. createBuilder throws IllegalStateException if init has not run yet. buildHeaderComponent must therefore still run only after the setup path that calls init, and that ordering stays as it is. One thing still needs a look. createBuilder returns ComponentBuilderCutter, while this code assigns the result to ComponentBuilder and then touches props.nestedScrollingEnabled and setHasFixedSize. I need to confirm that ComponentBuilderCutter is a ComponentBuilder, or at least exposes those members, and that ComponentBuilderCallback fits the SectionFactory2 parameter. The doc comment on buildHeaderComponent should name the new type too.

A test should check that the fragment sets up the helper with its context, registers the helper's listener, and sets the logging configuration, and that the header builder it produces has nested scrolling on and a fixed size. A release-on-detach check would also help to show the listener is really wired.